The sign grid re-reads the whole array of rashi names from the app resources each time a cell is drawn. Scrolling the grid and rebinding cells should not repeat that lookup. The names and icons shown per position should stay exactly as they are.

Right now getView in ImageAdapter calls mContext.getResources().getStringArray(R.array.rashi_names) for every cell it binds, only to index a single entry by position. That builds a new String array on each call. Grid views call getView often while scrolling and laying out, so the same array is rebuilt again and again for no reason. The names don't change while the adapter is alive, so it makes sense to load them once. I'll do that in the constructor, where the Context first arrives, and keep them in a field, mNames. getView then just reads mNames[position]. I won't cache them in a static, because the array should follow the Context's resources, which can probably change with locale.

Indexing keeps the same bounds as before. It is still safe only if rashi_names has at least as many entries as mThumbIds, which the icon comment puts at twelve, Mesha to Meena. I should still check the resource against that. A test should confirm that each position still shows the same name and icon as before.